The target selectors that build a `HomeTarget` for tab 504 chain calls with cryptic one-letter builder names (`b0`, `Y`, `a0`, `Z`). That makes it impossible to tell which bundle field each value lands in. The type, coupon id, product id and order id should be set through readable, self-describing calls, so the jump parameters are clear and reviewable.

In the type C branch, the arrival adapter builds a tab-504 `HomeTarget`. It passes the notification type, target coupon id, target pid and target order id through methods named `b0`, `Y`, `a0` and `Z`. Nothing in those names says which bundle key each value fills. A swapped argument, such as coupon id going into the pid slot, would compile and silently send the wrong id to the detail page.

I want `HomeTarget` itself to declare these values as fields annotated with `@BundleKeyName` ("type", "target_coupon_id", "target_pid", "target_order_id"). Each gets a fluent setter, following the existing pattern of `setTab` and `setBackToProductList`. That is better than just adding comments around the opaque calls. The renewal, left-time and try-out selectors use the same kind of one-letter chains, so they move over together, which also needs `setMcc` and `setNeedStart`.

The return value must stay the same `HomeTarget`, with tab 504. A test should build a type C target and check that each id lands under its bundle key.